The message center no longer compiles against the current intent factories of the special-sale car list, special-sale car detail and car style info screens. Tapping those message types (link types 8 and 9, plus the car style link) must still open the right screen with the same ids.

Today MessageActivity builds these intents by calling a `newIntent` factory on SpecialCarListWebActivity, SpecialCaDetailsWebActivity and CarStyleInfoActivity. Those factories have probably been renamed in their companions: `createIntent` for the two special-sale web screens and `createCarIntentWithCity` for the car style screen, which takes two ints. I still need to open each companion to confirm the exact names and parameter order. FindPictureActivity is moving the other way, to `newIntent`, so its callers need the same care. Renaming only the call sites is the smallest fix, and it keeps every branch's behaviour as it is.

The arguments stay the same. The ids still come from `item.linkUrl.toInt()`. For the car style case, `linkUrl` is still split on "|" and both parts go through `toInt`, so a malformed link still throws, as the existing comment warns. A test should tap each of these message types and check that the intent targets the right activity and carries the parsed ids.